Saving a ledger entry from the edit dialog does not fit the rest of the app. The save click handler writes to entry fields that no longer line up with the ledger entry bean. It also logs, serializes, schedules the insert and reads the saved defaults through calls with unclear short names that nothing else uses. The handler should save exactly as before: same timestamp format, category code, label and amount in hundredths, and the same remembered defaults. It should do this using the bean's current fields and the same JSON, logging and RxJava scheduling as the neighbouring screens, so the dialog builds and stays maintainable.

Right now `SaveTransactionListener.onClick` hides the keyboard and stamps the entry with `lastSaveDate`, formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'". It sets the note, or "" when the field is empty, and marks an expense when the type spinner index is not 0. It builds the tag code: 10 plus the category for income; otherwise 100 plus category times 10 plus the sub-index, with +1 unless the category is 4. The amount drops its minus sign and commas, is multiplied by 100 and kept as a long. It then logs the entry, inserts it and remembers the account and type as defaults. It writes all of this into fields named `dateText`, `note`, `expense`, `categoryCode`, `categoryName`, `amount` and `accountId`.

The trouble is that `AccountBean` now probably names these `stringTime`, `remark`, `typeTag`, `typeDetail`, `typeDescribe`, `money` and `accountName`. Neighbouring code has already moved to the newer naming, for example `DetailFragment` going from `currentAccount` to `entryLiveData` and the reminder fields in `SaveDateClickListener`. The log line goes through `j9.a_2.c(...).a(...)` with a `d5.i_2().f(...)` serializer. The insert is chained with `.c(n6.a_2.b).a(...)`, and the settings are read with `.d()`. These names are unclear, and the other files already import `io.reactivex.rxjava3.schedulers.Schedulers` and `json.JsonConverter`, so this file is the odd one out.

My plan is to rename the field writes one for one and leave the logic alone. The tag arithmetic, the `BigDecimal` conversion and the toast-and-return on an empty amount stay exactly as they are. For logging I'll use `Logger.tag("AccountActivity").log(...)` and serialize with `new JsonConverter().toJson(...)`. The insert becomes `subscribeOn(Schedulers.io()).subscribe(new InsertAccountCallback(...))`, which matches what the chained call appears to mean. The defaults come from `getSettingsLiveData().getValue()`. I'm also dropping the `(AccountDao)` cast and its import on the assumption that `repository.dao` is already typed as the DAO, which I need to confirm. The alternative is to keep the cast and the old accessors and only rename fields, but that would leave the one file still tied to the unclear helpers.

One mapping needs a closer look. The settings field is still `accountId`, but the entry no longer seems to carry `accountId`, so I'd assign `transaction.accountName` to it. I have to check that the two types match and that the settings object really means the same account. `getValue()` can return null if the LiveData was never seeded. The old `.d()` call had the same exposure, so behaviour there doesn't change, but it is worth noting. It's also worth checking that subscribing only with `subscribeOn(Schedulers.io())` delivers the callback on a thread `InsertAccountCallback` can handle. The old chain set no observe scheduler either.

Beyond this file, I need to confirm several things exist with these signatures: `Logger` in `logging`, `JsonConverter.toJson`, the `AccountBean` field names, and `insertEntries` returning an RxJava 3 type. Callers that construct the listener, such as `MultiActionClickListener`, which already imports `SaveTransactionListener`, should not need changes because the constructor stays the same.

A test should pin the stored values for a few spinner combinations. Income with category 2 should give "12". Expense with category 4, sub 0 should give "140", while other expense categories add one to the sub-index. "1,234.56" should store 123456, and "-5" should store 500 with the expense flag set from the type spinner rather than the sign. It should also check that an empty amount shows the toast and inserts nothing, and that `typeTag` and the account name end up as the remembered defaults.